The registration screen keeps the user's nickname in a field whose name is misspelled ("nike" rather than "nick"). That makes the code harder to read and search. Rename it to the correct spelling in every place it is used. The registration behaviour, including the validation messages and the values sent to the server, must stay exactly the same.

In RegActivity, the private field nikeName holds the text read from edit_nickname. It is used in three places: it is assigned in the submit path, it is checked with StringUtils.isEmpty so the "昵称不能为空" toast can be shown, and it is sent as the value of the "nickname" BasicNameValuePair. The only problem is the spelling. It doesn't match the edit_nickname view or the "nickname" request key, so anyone searching for "nick" misses it.

Since the field is private, a rename inside this class covers every reference. I'll call it nickName, keeping the same camel-case style as passWord and phoneNum, and I'll leave the other names alone. The parameter key "nickname" and the toast text stay as they are, so the server contract doesn't change. No test needs new behaviour pinned down. It is enough that the class compiles and that registration still rejects an empty nickname and sends the entered value under "nickname".